The merchant order screens no longer compile against the updated shared Android library and the current BaseActivity. The request class and the money formatter these activities use now live under different packages and names. The base activity's lifecycle hooks have also been renamed, and one hook now takes the saved instance state. OrderHistoryActivity, along with the pending-orders, purchase-detail and merchant-bill screens, has to be brought in line with these APIs so the app builds again. The screens should keep their current behaviour: same searches, same signed parameters, same formatting.

OrderHistoryActivity overrides initData(), initView() and initListener() from BaseActivity. Inside initData it creates a session and keeps a PriceFormatter from PriceFormatter.getInstance(1) in a field that other classes read. Its search builds a JsonRequest with method 1, the URL, the response class, and the listener passed twice, adds the signed parameters, and then calls executeRequest. The base class and the common library have both moved on. The request type is now HttpRequest in com.callevik.lee.androidcommon.request. The formatter is now MoneyFormatter in com.sollavex.kkmy.log, and it is obtained through create. BaseActivity now expects initData(Bundle), initViews(), initListeners() and a loadData2() hook. This activity does not match any of those, so it no longer compiles.

I will keep the work to a mechanical port and not restructure anything. I rename the three overrides and take the Bundle in initData, which means importing android.os.Bundle. I swap the request class with the constructor arguments and the setParams chain left exactly as they are. I retype the field and call MoneyFormatter.create(1) with the same argument. That keeps the search request and the formatter setup the same. I could move the formatter creation somewhere lazy or inject it, but other classes read this field, so keeping it set in initData avoids changing when it becomes non-null. This activity has no use for loadData2 yet, so I leave it as an empty override rather than moving existing loading into it. Putting the search request there would change when it runs.

The same port has to happen in the sibling activities, and they need some extra care. PurchaseOrderDetailActivity uses a raw HttpRequest. MerchBillActivity's old setupViews body moves into initListeners. OrderCheckPendingActivity's load-more callback becomes onLoad, which suggests the refresh layout's listener interface was renamed too. Other callers of the old formatter or request class probably exist elsewhere and still need a look. I should also check whether MoneyFormatter.create(1) really matches getInstance(1) in semantics, for example whether it is a shared instance or a new one each time. That is not visible here.

For verification, the project must build. On this screen, a test should show that the search still sends a method-1 request with the signed parameters to the same URL. It should also show that the formatter field is non-null once initData(Bundle) has run, and that back and search clicks still get their handlers after initListeners.